A stream gathers samples into a recap accumulator while it runs, but nothing ever closes it out. When a stream ends, whether the user leaves, a reconnect is requested, the session is ended or the connection fails, no finished recap exists that could be stored for the host or put into a report. We want each launched stream to produce exactly one recap when it ends. The recap should state why it ended and carry an error code only for an error ending, so it gives a trustworthy account of how the stream went.

Right now the accumulator has a `launch` field that is set only while not finished and only once. It also has `finished`, the rendered and received stats with their trails, loss intervals and `lastSample`, but nothing turns these into a `Recap`. I'm adding a `finish` method that sets `finished` and then builds the `Recap`. It returns null when the accumulator was already finished, and also when it was never launched. A second teardown path, such as `stopConnection` being reached again, then cannot publish twice, and a stream that never began yields nothing. Keeping this guard inside the accumulator is simpler than tracking it in the activity.

Timing fields use `now` on the same elapsed-realtime clock as the samples. Connected duration is only given when `connectedAt > 0`. The span between samples needs more than one accepted sample. The last sample's age is dropped when it is negative. Width, height and RTT are kept only inside sane bounds. The error code is kept only when the end is ERROR. The trail uses rendered FPS when any rendered samples exist and falls back to received. The connection's own frame counters become a second Loss only while `continuous` holds and `framesExpected > 0`.

In the activity, `beginStreamRecap` runs at start, and each exit path records its end reason before teardown: RECONNECT_REQUESTED, LEFT_STREAM or END_REQUESTED. `stopConnection` publishes the recap, and UNKNOWN is used when no reason was set. The test should end a stream through an error with code -1 and then check four things: the store holds a recap for the host, the end and code are ERROR and -1, the accepted count matches, and the report's end reason reads "error".